The module config stores the feedback email, EULA and privacy links, and the exit and language native ad unit IDs under unrelated names such as clientId, apiKey, projectId, environment and baseUrl. Callers are hard to read and easy to mix up. The config should name each value for what it actually holds.

Right now `ClockApplication` puts the feedback address in `setClientId`, the EULA link in `setProjectId`, the privacy link in `setApiKey`, and the exit and language ad units in `setEnvironment` and `setBaseUrl`. Readers such as `Feedbacks`, `WelcomeBottomFragment`, `ExitAdManager` and `LanguageSelectionActivity` only get the right value because they all agree on this mapping. Nothing in the names enforces it. Adding comments would leave the trap in place, so I'll rename the builder fields, setters, final fields and getters. `build()` still requires three fields, now the email and the two URLs. The ad unit fields stay optional.

Every caller has to move to the new names, and so do the tests. In `AdsTest`, the `init` call switches to the new setters. I'll also change the exit-dialog assertion from the generic "Test ad" headline to the ad body, which probably echoes the unit ID. That pins down that the exit ad really loads "exit-native-ad-unit".